The view-lookup code in the adapters' onCreateViewHolder methods wraps every ViewBindings.findChildViewById call in an explicit cast to the target type, such as AppCompatTextView, CardView or AppCompatImageView. The casts add clutter and probably draw redundant-cast warnings from the IDE and lint. That noise makes the real binding logic harder to read. The goal is cleaner lookups in SectionAdapter's tutorial-card branch and in the other adapters that share the pattern, with behaviour unchanged: the same views are found, and a missing view still raises the same exception naming its ID.

In SectionAdapter, when viewType is 1, the code inflates row_cards_tutorial and looks up description_text, name_text, support_submit_text, thumb_card_view, thumb_image, title_text, transparent_background_view and using_submit_text one at a time. Each result is null-checked, and a null result throws missingView for that ID. Most of these lookups carry a cast such as (AppCompatTextView) or (CardView) in front of findChildViewById. StoreAdapter, CategoryAdapter, CountryAdapter, CardListAdapter and OrderDetailsAdapter use the same pattern, tracking a missingId before each lookup.

findChildViewById is probably declared generic in its return type, as in `<T extends View> T findChildViewById(View, int)`. If so, the compiler infers T from the variable being assigned, and the explicit cast adds nothing. I will check the declaration before relying on this. At run time nothing changes: the generic version still does an unchecked cast at the assignment, so a view of the wrong type would fail with a ClassCastException as before. The null checks and missingView calls stay as they are, so the exception for a missing child still names the same ID.

I am only removing the casts on the findChildViewById results. The casts of the row root, such as (LinearLayoutCompat) view or itemView, stay, because the inflated View is not generic and the binding constructors need the concrete type. I am not merging the lookups into generated binding classes either, because that would be a larger change than this cleanup needs. The same edit goes into each adapter that uses the pattern, including the card branch of CardListAdapter and the FrameLayout lookup in OrderDetailsAdapter. A build with no new warnings is the main check. An instrumentation test could inflate each row type and confirm that the holder binds, and that a layout missing a view still throws with that view's ID.